Newly registered accounts are not set up for chat. Today a user who signs up lands on the main screen and can log in with their password, but the account has no invite code, and its chat side is never signed in. A new account should come with its chat account, password and invite code so that chat works right after registering.

The registration test in AccountJobsTest today checks only a few things: MainActivity starts, the stored user has the right mobile, and a password login with the new password succeeds. It says nothing about the chat account or the invite code. The registration flow probably stops once the account record is saved. It does not give the user an emAccount and password and does not sign in to EMClient. So a new user has no working chat until something else sets it up.

The test should pin the whole outcome down. The registered User's getInviteCode() must be non-null. The user's getEmAccount() must eventually equal EMClient.getInstance().getCurrentUser(). The chat login is asynchronous, so I wait up to 10000 ms with AppHarness.waitFor instead of asserting at once. An earlier test may leave a chat session signed in, so the test first calls ChatClient.getInstance().logout(true, null). Otherwise getCurrentUser could match by accident. The registration code and the backend's register handler still need a look to make sure they issue and return these fields.